The order-list screen for the logged-in user still reaches the HTTP layer through OrderApi.getInstance() and gets its Context through the fragment's c() helper. Other screens are moving to a single shared way of obtaining API clients from the http library, and this fragment should follow it so every screen builds its requests the same way. The fragment should also take its Context from the hosting activity. Loading, refreshing, paging and opening an order's detail screen should behave exactly as they do now.

Right now loadOrders reads the UserSession via UserSession.getInstance(c()). If nobody is logged in it shows a toast with ToastUtil.showText(c(), ...) and returns without sending anything. Otherwise it calls OrderApi.getInstance().getMyOrderList with the token, the user id, an offset of 0 on refresh or loadedCount otherwise, pageSize, and a MyOrderListCallback. onItemClick builds its Intent to MyOrderDetailActivity with c() as well. The other fragments and activities in the app are switching to RequestHelper accessors: ReceivedOrderFragment uses RequestHelper.getOrderApi(), and HistoryFragment and SupplierAddActivity use RequestHelper.getClientApi(). Keeping OrderApi.getInstance() here would leave this screen as the one place that still gets its client the old way.

So I'll call RequestHelper.getOrderApi().getMyOrderList with the same arguments. I'm not adding a new field or wrapper, because the call happens only once. I'll also replace c() with getActivity() in all three places so the fragment takes its Context the same way the new PersonalInfoFragment does. That matters if c() changes or is dropped from BaseFragment, which I still need to check. The OrderApi import may now be unused here. I'll leave it in place until I confirm nothing else in the file uses it.

getActivity() can return null while the fragment is detached. These paths run from user actions and the refresh listener while the fragment is attached, so I won't add a guard. I still need to confirm that getMyOrderList keeps its argument order on whatever RequestHelper.getOrderApi() returns. A test should check three things: a refresh requests offset 0 and a load-more requests loadedCount; a logged-out user sends no request; and a tapped item reaches MyOrderDetailActivity as the Parcelable extra.